The test doubles for the slot database are each written out in full. ConflictResolutionRulesTest and CloudSaveApiTest each subclass ZenvaDexDatabase and repeat the same dozen overrides: a DAO over itself, same-thread executors, no-op transactions, and an open helper that refuses to open. The only real difference between them is how they answer queries and statements. This duplication makes the tests noisy and means every change to the Room database contract must be made in several places. Each test should state only what it answers, with the shared plumbing kept in one place.

Today ConflictResolutionRulesTest's SlotDatabase extends ZenvaDexDatabase directly. It builds a lazy ZenvaDexDaoImpl over itself and runs queryExecutor and transactionExecutor on a direct executor. It stubs createOpenHelper with error("not opened"), and it makes beginTransaction, setTransactionSuccessful, endTransaction and inTransaction into no-ops. Only after that does it get to what matters for the test: query returns a one-row MatrixCursor, and the statements it compiles record into `executed`. CloudSaveApiTest carries an almost identical copy. The only differences there are that its executors are built on each get rather than held in a field, and that it answers from a Table.

I'll lift the common overrides into an abstract SlotDatabaseDouble in the zenvadex test package. In that class, query(SupportSQLiteQuery, CancellationSignal?) and compileStatement are abstract overrides, so each test is forced to supply both and cannot fall through to Room's real implementations. I'm choosing an abstract base over a factory that takes lambdas because the subclasses already override those exact methods, and ConflictResolutionRulesTest keeps extra state (`executed`) on the instance. Keeping them as subclasses means their bodies stay as they are.

In this file, SlotDatabase becomes a subclass of SlotDatabaseDouble and keeps only `executed`, query and its statement handling. That leaves the Room, SupportSQLiteOpenHelper, ZenvaDexDaoImpl, ZenvaDexDatabase and Executor imports unused, so they go. CloudSaveApiTest gets the same treatment and imports zenvadex.SlotDatabaseDouble. One behavioural detail is that CloudSaveApiTest now shares a single executor instance instead of making a new one on each get; that should be harmless since both run tasks inline. No new test is needed. The existing conflict-resolution and cloud-save tests should keep passing unchanged, which confirms that the base class reproduces the old behaviour.